The method that reads the highest ListIndex from UxUserStoryStatus leaks its Statement and ResultSet whenever the query or the row read throws. Over time that can exhaust database cursors or connections. Both resources should always be released, even on failure, and the returned value should stay the same.

Right now the method creates a Statement, runs "select max(ListIndex) from UxUserStoryStatus", reads the first column if there is a row, and then closes the ResultSet and the Statement in straight-line code. If executeQuery, next() or getInt throws an SQLException, neither close is reached. The Statement stays open until it is garbage collected, or maybe until the connection closes. The fix is to do the query and the read inside a try, and to close in a finally block.

I set resultSet to null first, so the finally can skip it when executeQuery itself fails. I nest a second try/finally so that stmt.close() still runs if resultSet.close() throws. The behaviour on success does not change. max() over an empty table returns one NULL row, and getInt turns it into 0, which matches the default of result. A test should check that the Statement is closed when executeQuery throws, and that an empty table still gives 0.